The favorites repository no longer matches the favorites API or the repository interface it implements. The favorites list is still requested by page number and keyword, but the backend now pages forward with a limit and a cursor for the next item, and callers need that cursor to load the next page. Recipe ids are now a wrapper type, so the current register call no longer lines up with the API. Deleting a favorite also counts any HTTP response as success, so a failed delete goes unreported. I want the repository to match the current contract and to report failed deletes.

Right now the list call is `getFavoriteRecipe(page, keyword)`. It goes through `safeCall` and maps items and pagination with the `toDomain` extensions from `uf` into the `kg.FavoriteRecipes` model. The write methods are `registerFavorite(recipe)`, which passes `recipe.id` straight to the API, and `registerFavoriteId(id)`. `deleteFavorite` just calls `deleterFavorite` inside `safeCall`. The `FavoriteRepository` interface now declares `fetchFavoriteRecipes(limit, next)`, `addFavorite(recipe)`, `registerFavorite(id)` and `deleteFavorite(id)`. The implementation has to take those names, and the int-id variant takes over the `registerFavorite` name.

For the list, I'll pass `limit` and `next` through to `getFavoriteList`. I'll build the result from `model.FavoriteRecipes` using the shared `mapper` functions. `toRecipeItem` wraps the id in `RecipeId` and derives the favorite flag. `toPagination` sets `nextKey` from `next` and leaves `prevKey` null, because the cursor API only reads forward. I'm keeping this call outside `withContext(dispatcher)`, as its doc comment describes, and leaving that comment unchanged. Since `RecipeItem.id` is now a `RecipeId`, `addFavorite` has to send `recipe.id.value`. I'm switching every call from `safeCall` to `api`, which matches the other repositories.

For delete, `deleterFavorite` hands back a response whose status nobody checks, so a 4xx or 5xx passes as success. I'll throw `HttpException` when `isSuccessful` is false, inside `api`, so the failure takes the same error path as everything else. The register calls probably return a typed body that Retrofit already rejects on errors, but I still need to confirm that. Callers of the old method names elsewhere also need updating.

Tests should cover four things. The limit and cursor must reach the API unchanged. The next cursor must map to `nextKey` while `prevKey` stays null. `addFavorite` must send the raw int id. A non-success delete must raise rather than return normally.